The "Saved Chapters" and "Saved Verses" entries on this screen get their icon from an unclearly named helper, h3.a_2.H(). The icon should come from a clearly named bookmark icon accessor in the app's own compose code, so it is obvious what is shown and easy to change later.

Right now the screen builds two CategoryItem entries, "Saved Chapters" and "Saved Verses". It gives both the icon returned by h3.a_2.H(). Each entry gets a NavigationCallback on navController3, with indices 1 and 2. Reading this code, nobody can tell what that icon is, and any change to it depends on a helper whose name says nothing. I'll switch both entries to ScreenComposables.bookmarkIcon() in app.ui.compose. It is the same kind of icon, but the name says what it is. I'm leaving the entry labels, the callback indices and the FeatureCardList call as they are.

I still need to confirm that bookmarkIcon() exists and returns the same type CategoryItem expects. It should probably return the same image h3.a_2.H() gives today, so nothing looks different. I also need to check whether other screens call h3.a_2.H() for the same purpose. A quick test should confirm that both saved entries still show a bookmark icon and still go to destinations 1 and 2.